The launcher's scripted run can only type into and click views in the current activity. That means a flow that raises a dialog, such as a confirmation with framework OK/Cancel buttons, can't be driven. It also can't finish on a screen that is reached through app navigation instead of a click. I want scripted type and click steps to reach the views of a dialog that is showing. I also want a way to open a named route as the last step, so those screens can be captured too.

Right now the type and click properties resolve each name with id() and call activity.findViewById. A dialog's views live in their own window, so a dialog button is never found. The setText call or the performClick call then fails on a null view. The id name can already be something like "android:id/button1", which is how AlertDialog buttons are named. What's missing is a lookup that starts at the dialog. I'll add a small helper that asks ShadowDialog for the latest dialog and, if it is still showing, searches it first. If the dialog doesn't have the view, the helper falls back to the activity, so existing scripts behave as before. A dialog that was dismissed is skipped, because only one that is showing counts. Both the type loop and the click loop will use this helper.

Separately, a "then" property will call the React NavigationUtils native module's open with that route, then idle and follow any new activity, the same way a click is handled. A test should click a button that opens a dialog, then click android:id/button1 in it. A second test should check that "then" ends on the expected activity.